The places repository uses terse single-letter names in its request and parsing code: `p` for each autocomplete prediction, and `k`/`v` for query parameters. This makes the code harder to read and review. Descriptive names are wanted, with no change in behavior.

In PlacesRepository, the autocomplete parsing loop reads each entry of the "predictions" array into a variable called `p`. It then pulls "structured_formatting", "place_id" and "description" from it to build an AutocompleteItem. The shared request builder does something similar: it destructures each entry of `params` as `(k, v)` before calling addQueryParameter. Both work, but the one-letter names make the reader reconstruct what they hold. That matters most in the loop, where `p` sits next to the more descriptive `formatting`. I'll rename them to `prediction` and `(name, value)`, which match the JSON key and what OkHttp's addQueryParameter takes.

This is a pure rename inside local scopes. Nothing public changes, so callers are unaffected, and no new test should be needed. The existing tests for autocomplete parsing and URL building should still pass unchanged.